The toast helpers keep two hooks for a custom view. One is a private lambda called mCustomizeView that nothing uses. The public one is an object property with the unclear name mCustomizeView1. Users who set a custom toast style have to reach for the numbered name, and the dead lambda makes it unclear which hook is the real one. The public hook should be called mCustomizeView, with one clear way to set a custom toast view.

Today the file declares a private function-typed var, mCustomizeView, which defaults to a lambda returning null. Beside it sits the public var mCustomizeView1 of type onShowView?. Only mCustomizeView1 is used. checkToast tests it for null, builds a Toast and asks it for the view through onCustomizeView(context, imgId, tip), and ShowToastExt.init assigns it. The lambda is leftover and probably predates the object-based interface. I will drop the private lambda and rename mCustomizeView1 to mCustomizeView, so the clean name goes to the hook that actually works.

I could keep both names, with an alias or a deprecated forwarding property. But this looks like part of a wider pass that renames poor identifiers across the project, and a straight rename keeps the API small. The risk is callers outside this file that set mCustomizeView1 directly. They will stop compiling, so I need to search the project and update them. Callers that go through ShowToastExt.init are unaffected. Behaviour should stay the same: with the hook set, checkToast uses the custom view; with it null, it falls back to Toast.makeText. A test should set the hook through init and check that the custom view is used, then clear it and check that the default text toast is used.